The Rock Ridge catalog writer no longer builds. The shared catalog, entry, output-writer, allocator and CD settings classes were renamed, and this file still calls the old names for the catalog descriptor, the directory-entry type, the block rounding helper, the zero-fill and both-endian writers, the timestamp and ASCII writers, the permission getters and the CD settings accessors. It should compile against the current API and write exactly the same Rock Ridge records as before: modes, link counts, owners, timestamps, symlinks and continuation areas. Images built with Rock Ridge enabled must come out unchanged.

This catalog source casts its `descriptor` to `CatalogDescriptor` to reach `extentCount`, `owner` and `platform`. It treats directories as `DirectoryEntry` throughout: in `registerEntry`, `getRecordSize`, the mode and link-count logic and `computeSymlinkTarget`. Its writing calls assume an output stream with `fill`, `writeBothEndianInt`, `writeBothEndianLong`, `writeTimestamp` and `writeChars`. Settings come from `cdInfo.generalizePermissions`, `preserveOwnership`, `getDefaultUser`, `getDefaultGroup`, `writeSymlinks` and `ignoreRawSymlinks`. None of these names line up with the shared code any more. The master directory block already casts the volume to `DirectoryEntry`, reaches `.owner` and `.platform`, and counts folders with `instanceof BaseEntry`. The new `CDInfo` exposes `isPreserveOwner`, `getUserId`, `getGroupId`, `isMergePermissions`, `isImportSymlinkDest` and `isLinkDuplicates`. The new `Attributes` uses `isOwnerRead`, `isOwnerWrite`, `isOwnerExec` and the matching group and other getters.

The fix is a straight rename, with no behaviour change. The descriptor cast becomes `DirectoryEntry`, and the directory type becomes `BaseEntry` everywhere it is declared, cast or tested. Block rounding goes through `HfsAllocator.roundUp`. Padding uses `writeRepeatedBytes`. Both-endian fields use `writeIntBoth` and `writeLongBoth`, timestamps use `writeTime`, and the ER record text goes through `writeAscii`. I could add thin adapters that keep the old names alive, but the master directory block has already moved to the new names. Two vocabularies for the same calls would only spread confusion, so I am renaming in place.

The part that needs care is the `instanceof` checks, because they decide output bits. In `registerEntry`, a `Labeled` child is skipped first, then `BaseEntry` recurses, then `StreamEntity` is handled. If a stream entity were also a `BaseEntry`, files would be registered as directories. In the mode record, `entry instanceof BaseEntry` selects 0x4000 over 0x8000, and it also drives the 2-plus-children link count. `computeSymlinkTarget` likewise branches on `BaseEntry` in its else-arm. I still need to check the class hierarchy and confirm that `BaseEntry` now means exactly "directory" and that no `StreamEntity` extends it. The `Labeled` test must stay ahead of the directory test in `registerEntry`.

The mapping of the settings must be one-to-one. `generalizePermissions` maps to `isMergePermissions`. `preserveOwnership` maps to `isPreserveOwner`, and the default user and group map to `getUserId` and `getGroupId`. `writeSymlinks` maps to `isLinkDuplicates`, and `ignoreRawSymlinks` maps to `isImportSymlinkDest`, where the check stays negated. The permission masks (0x124, 0x92, 0x49 and the per-bit values) and the returned record lengths (4+8+8, 4+8+8+8+8, 5+7+7+7, 237, 4+8+8+8) stay as they are. I also keep the fixed three-string ER text byte-identical. `writeAscii` has to emit one byte per character with no length prefix, or the 237 count breaks, and I should check that.

Other files may still reference the old names. The image writer, the HFS catalog code and the settings UI probably need the same pass, and the project should build as a whole before this is trusted.

For testing, I would build an image of a tree with nested directories, regular files, a duplicated stream and a raw labeled symlink. I would build it with Rock Ridge on and compare it byte for byte against a build from before the renames. I would also assert the following. Directories carry 0x4000 and a link count of 2 plus their unmarked children. Files carry 0x8000. The merge-permissions setting grants a permission to all classes when any class holds it. Owner and group fall back to the configured IDs unless the preserve setting is on. Continuation offsets are rounded up to the block size when a field would straddle a block.